The data binding implementation for the moment details screen identifies its variables (vm, adapter, layoutManager, click, itemDecoration) by bare integers, both in setVariable and in every notifyPropertyChanged call. Those numbers only mean something while the generated BR ids happen to keep the same values. If a binding variable is added or renamed anywhere in the module, the ids can shift and this class will silently route values to the wrong setter or notify the wrong property. The ids used here should always track the module's current BR ids. Several sibling binding classes have the same problem and need the same treatment.

Today setVariable in MomentDetailsActivityBindingImpl compares the incoming variableId against the literals 70, 1, 28, 5 and 27. It casts the value and calls setVm, setAdapter, setLayoutManager, setClick or setItemDecoration, and any other id falls to the else branch. Each of those setters ORs a dirty bit into mDirtyFlags inside a synchronized block and then calls notifyPropertyChanged with the same literal before requestRebind. A comment above the dispatch spells out the mapping, "70 vm, 1 adapter…".

The problem is that these integers are copies of ids assigned in the module's BR class. They are not defined here. BR ids are probably assigned by sorted variable name across the whole module, so a new variable name in some unrelated layout can renumber them. The literals would then disagree with what callers pass as BR.vm and the rest. setVariable would return false for a valid variable or cast into the wrong setter, and observers would get notifications for the wrong property. Nothing fails at compile time. The same literals, such as 28 for layoutManager and 27 for itemDecoration, also appear in other binding classes, so a renumbering would break several screens together.

The fix is to import com.telvalix.shrmt.BR and use BR.vm, BR.adapter, BR.layoutManager, BR.click and BR.itemDecoration in both the comparisons and the notifyPropertyChanged calls. I could instead define local constants in the class, but that only moves the copy and keeps the drift. Referencing BR directly makes the compiler enforce that the names exist. A switch on the ids is not an option, since BR fields are not guaranteed to be compile-time constants in every build setup. The existing if/else chain works with either kind, so I keep it.

Behaviour should stay the same as long as the current BR values match the old literals. The dirty-flag bits, casts and order of checks are unchanged. The comment listing the numeric ids will go stale once they are symbolic, so it is worth revisiting, though I can leave it if it still reads correctly. The same substitution is needed in AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl, including BR.cell where those classes used 4. ServiceHotCellBindingImpl and StudioImagePanelListCellBindingImpl also have comments that quote the raw ids and need checking. Other binding classes in the module probably carry the same literals and still need a look.

A test should build each binding and call setVariable with every BR field the layout declares. It should assert that each call returns true and reaches the matching getter or field, and that an unrelated BR id returns false. A second check should register an OnPropertyChangedCallback and confirm that each setter reports exactly its own BR id.